Each test class runs the launcher's data sync in its own way. One test helper file has its own sync-and-wait logic. The data-sync tests have a private copy of it with a different timeout. The profile tests keep their own polling helper with yet another timeout. The content tests skip the sync entirely and build their data by hand. This drifts and hides differences in behaviour. There should be one shared way, available to every test class, to run the launcher's download from the stub server and to wait for background work to reach the main thread.

Right now `Screens.sync` saves the chosen disability into shared preferences. It then starts a `DataSync` with a no-op progress callback and records success or failure in a one-element `Boolean` array. It calls its own `waitFor`, which polls up to 200 times with 50 ms sleeps, idling the main looper after each sleep. If sync failed it throws "sync failed". `DataSyncTest.startAndWait` duplicates this, but polls up to 400 times and passes a progress callback that records the percentage. `ProfileActivityTest.waitFor` polls 250 times at 20 ms and asserts instead of throwing.

Since every test class already extends `AppTestBase`, I'll put the waiting loop and the sync runner there as static methods. The loop keeps the same 200 × 50 ms bound and the "timed out" error. The sync runner takes an `OnThreadProgress`, because `DataSyncTest` needs to see progress while `Screens` doesn't. It returns the boolean, so each caller decides whether a failed sync is an assertion error.

`Screens.sync` then reduces to writing the preference and calling the shared sync with an empty progress lambda. It still throws "sync failed" when the result is false. Its own `waitFor` goes away, so any callers of `Screens.waitFor` probably need to switch to the base-class version; I'll check. Its unused imports (`DataSync`, `OnTaskCompleted`, `BooleanSupplier`) go too. `ShadowLooper` probably stays imported for other helpers, but I should confirm. `DataSyncTest` loses its longer 400-iteration wait and now waits only as long as the shared loop allows. The existing tests that assert progress reaches 100 and check row counts should show whether that window is enough.